The push notification code relies on bare numbers: the default "grade" is a literal 3, and notifications are posted with a literal id of 1. These are separate from the id the GCM intent service uses, so the two places can drift apart and notifications may stop replacing each other. Named values should be used instead, and the foreground-check variable name should be clearer.

When the bundle has no usable "grade", the code sets it to the literal 3. The notification is then posted with `notificationManager.notify(1, notification)`. The comment there says a fixed id means each new notification replaces the previous one. That only holds if every place that posts or cancels this notification uses the same id. `GcmIntentService.NOTIFICATION_ID` already exists for that purpose, so I'll use it here rather than repeat a number. I'll replace the grade default with `NotificationManager.IMPORTANCE_DEFAULT`. It is probably also 3, so behaviour shouldn't change, but I'll confirm that and check that the compile SDK defines the constant. Separately, `componentInfo` in the foreground check actually holds a package name, so I'll rename it to `topPackageName`.

I still need to check the value of `GcmIntentService.NOTIFICATION_ID`. If it isn't 1, this changes which notification gets replaced. The nearby comments that mention 3 and 1 should then be reworded so they don't go stale. A test should pin down that a missing or non-numeric grade produces the default importance, and that successive notifications share the service's id.